When the phone is turned while the reply screen is open, the app may forget who last texted and what the user dictated. Pressing Send afterwards should still reply to the last sender with the spoken message. Nothing pins this down today, so a regression could slip through unnoticed.

The existing reply-by-voice test receives an SMS from 5551234567, speaks "running late" into the screen, taps Send and checks the destination address and text of the last sent message. It never changes the device configuration. On Android, rotation normally tears down and recreates the activity, so any sender number or recognised text held only in fields of Screen1 could be lost. I want a test that exercises that path rather than assuming the state survives.

I'll build Screen1 through Robolectric.buildActivity and keep the ActivityController, receive the SMS, speak, then switch qualifiers to landscape with RuntimeEnvironment.setQualifiers and call configurationChange on the controller. I'll tap Send on controller.get() after the change rather than on a saved reference, since the activity may have been recreated, and assert the same number and text as the plain case. If this fails, the state in Screen1 probably needs saving and restoring across recreation, and that code still needs a look.